The Huawei ad helper and its neighbouring classes are hard to read because of sloppy naming. Local variables carry a member-style "m" prefix (mBannerView, mHuawiBannerView), names are misspelled (dailyUseganeCount, sockerIOs) or abbreviated (showBottomBnr), and some spots use a bare magic number or redundant casts and aliases. Anyone maintaining the ad and playback code has to decode these names before they can reason about the code. I want consistent, correctly spelled, descriptive names and no magic numbers. Runtime behaviour, including log output, must stay exactly as it is.

In the Huawei helper, the bottom sticky banner and the now-playing banner are both fetched into locals. One is named mBannerView and the other mHuawiBannerView, and mHuawiBannerView is declared with a double space. The "m" prefix suggests a field, but these are plain locals, so readers look for state that doesn't exist. setCoverStatus and showBottomBnr both read the daily usage into dailyUseganeCount and compare it with "> 1". The callback passed to adListenerFactory calls showBottomBnr. None of this is wrong behaviourally. It is just noisy. So I'm renaming the locals to bannerView, the counter to dailyUsageCount and the private method to showBottomBanner.

I'm doing this as a pure rename and not restructuring the helper. For example, I'm not pulling the repeated lookup of getNowPlayingFragment().adLayoutHW into a shared field. Caching that view would change when the lookup happens relative to the fragment's lifecycle, and this task is meant to have zero behavioural effect. The log string passed to MyLog.addMessage stays "showBottomBnr" even though the method is renamed, because log output is effectively an interface and changing it isn't part of a naming cleanup. The "KstickyBnr" message also stays as it is. The threshold comparisons stay "> 1" exactly.

The same cleanup applies to the sibling classes. In AdmobHelper, the final myActivity alias is unnecessary because lambdas and anonymous classes can capture the effectively final ac parameter directly. myView becomes stickyAdContainer, which says what the view is. The ImageButton casts on findViewById are redundant with the generic signature. adDidload becomes adDidLoad, and the unused Configuration import goes. In AdFactory, class_name becomes className. In BackgroundAudioService, sockerIOs becomes socketIOService and ImageUrl becomes imageUrl. The explicit (float) cast before dividing by 100f is dropped, since dividing the int by 100f already produces a float. setContentType(2) becomes C.AUDIO_CONTENT_TYPE_MUSIC. The existing comment says 2 means music, so the named constant should carry the same value, and I'll confirm that against the ExoPlayer constants before relying on it.

The rename most likely to break something is sockerIOs. The test base class AppTest reaches the field by reflection with getDeclaredField and a string literal, so that literal must change in the same step. The compiler won't catch a stale string, and a mismatch would only surface as NoSuchFieldException during teardown. The socket would then stay open and leak into the next test. I also need to grep the whole project for any other reflective or string-based references to the old names, such as sockerIOs, adDidload and showBottomBnr, and for any Proguard keep rules mentioning them.

For verification, the existing test suite should pass unchanged apart from the updated field name. The key thing to confirm is that AppTest's teardown still finds the field and disconnects the socket, because a silent failure there would make later tests flaky, not fail outright. A review check that every MyLog message string is untouched would confirm the no-behaviour-change goal. So would a check that the audio attributes still resolve to the music content type.